Two defects in the channel agent need fixing. Paying a fractional amount gives the wrong goods count: 6.5 yuan yields 60 instead of 65, so players get fewer goods than they paid for. The permission-result handler also reacts to answers for other request codes and throws when the request is interrupted and the results are empty. Both should behave correctly.

In pay, the count is computed as (int)pay_rmb * 10. The cast binds before the multiplication, so the fraction is dropped first and 6.5 becomes 6 * 10 = 60. The intent is ten goods per yuan, so the multiplication has to happen first and only the product is truncated: (int)(pay_rmb * 10) gives 65. The amount passed to the SDK is already the unmodified pay_rmb, so only the count changes. The test that expects count=60 for 6.5 has to change to 65.

onRequestPermissionsResult reads grantResults[0] without checking anything. A different request code, or an interrupted request with an empty results array, would either make a decision it shouldn't or throw. I'm adding an early return unless requestCode is 1 and grantResults is non-empty. I'm assuming code 1 is the code this class requests with, and that still needs a look. The rest stays as it is: the first result decides, and a denial ends the process. A test should call the handler with code 2 and all permissions granted, and with code 1 and empty arrays. In both cases no alert dialog should appear. After that, a normal grant should still show the "权限" dialog.